The calendar bridge reports success to the mini-app even when it fails to write to or delete from the system calendar. When calendar permission is granted but adding an event fails (singly or in a batch), the callback still says success. The same happens when removing an event. Mini-apps then tell users that an event was saved or deleted when nothing happened. When any add or remove does not go through, the call should fail. Fully successful calls should still report success as before.

Once permissions are granted, the add path builds an empty result map. It loops over the "batch" entries or handles the single params, calls addSingleEvent for each, and always calls context.success(result). The remove path does the same with removeSingleEvent: success is sent for both the batch and the single case, whatever each call returns. The comments even say that individual outcomes are ignored. Both helpers already return a boolean, which is why the conditions below can use those results directly. So the data needed to report failure is there; it is simply thrown away.

I'll gather the outcomes into one flag per call. For a batch I AND each result into the flag, so a single failure fails the whole call. I don't stop early, so the later entries are still attempted, which matches the current behaviour of processing every entry. If the flag holds, I send success as today; if not, I call context.finish(BridgeResult.FAILED). I'm not returning per-item results in the map. That would be a bigger API change, and the comment still notes that individual outcomes don't reach JS. An empty batch stays a success, because the flag starts true. I'll update both comments to describe the new behaviour.

A test should go through the real bridge. It registers the calendar module, calls calendar.addEvent with an event that won't be added under Robolectric, grants READ_CALENDAR and WRITE_CALENDAR through onRequestPermissionsResult, and checks that the callback's status is "FAILED". The request code in that test has to match whatever requestPermission uses, which I still need to check.